The static logging helper the Autopilot SDK calls from its config download, config manager, download callback and variation code is named Logger4. The name says nothing about what the class is or how it differs from the other loggers in the SDK (Logger and AutopilotLogger), so anyone reading a call site has to go and look it up. It should have a name that says it is the SDK's static logger. Every caller should use that name, and every log message and level should stay exactly as it is today.

In ConfigDownloader.downloadConfig, diagnostic lines go through static calls on Logger4. These cover the "SafeBox Log" timestamp, the resolved console url, the empty-url case, the JSON build error, the pretty-printed request, and the prefs state dump. The success callback also uses Logger4.logInfo and logDebug. That same method still uses Logger.isEnabled() as a guard and AutopilotLogger.logDebug for the "Autopilot-Fetch-Response" line, so one short method reaches three logging types. Of the three, Logger4 is the only name that tells a reader nothing. It is unclear what the "4" is meant to mean, and it does not say the class is static or that it belongs to Autopilot.

The need is readability and a consistent naming scheme. I want a descriptive name that sits with AutopilotLogger and makes clear this is the static, context-free entry point. The class's own methods stay as they are. Call sites use logDebug, logInfo, d, info, error, error(Context, String) and logInfo(Context, String), and each keeps the same name and argument shape. Only the class reference changes.

I could instead fold these calls into AutopilotLogger or Logger, since both are already imported here. I am choosing not to. Those classes have their own signatures: AutopilotLogger.logDebug takes a tag and a message, and Logger exposes isEnabled. Merging would mean picking tags and possibly changing how messages are filtered or routed. That is a behaviour change, and it does not belong in a rename. A pure rename keeps every message string, level and guard exactly as it is, including the Logger.isEnabled() checks around the JSON dumps. It also leaves the ErrorInfo codes and texts passed to notifyError untouched.

The rename has to reach every reference in the project, not just this file. That includes PilotConfigManager (the connectivity receiver and the various error reports), ConfigDownloadCallback, AutopilotVariation, and probably other files I still need to search. The class declaration and its file name change too. Any imports, and any keep rules or reflection that mention the old name, still need a look. Log text that happens to contain words like "Logger" must not be touched. Message strings stay verbatim, including existing typos such as "asserts filder", because someone may be searching logs for them.

For verification, the project must compile with no remaining references to Logger4. A test or a quick captured-log check on downloadConfig should confirm three things. With an empty console url, the debug message "getRemoteDownloadUrl is Empty:" is still emitted and the listener still gets an ErrorInfo with code 0. A successful fetch still logs "Download task onConnectionSuccess!" at info level. The request JSON dump still appears only when Logger.isEnabled() is true.